On the content card, the "more" and "previous" buttons are wired to the generic list-item click handling rather than the album-options handling. Tapping them should run the album-options actions (index 0 and index 1) for the album in the tapped card.

In its constructor, ContentViewHolder builds a ListItemClickListener for moreButton with index 0 and another for prevButton with index 1. Both receive the holder, the items list and popupViewListener. The like button already goes to MediaPlayClickListener. I want both buttons handled by AlbumOptionsClickListener instead. I keep the same arguments and the same 0 and 1 indices, so the caller side stays simple and the index still picks the action. The userStore lookup and the like wiring stay as they are.

The album-options handler probably reads the holder's position through a method named c(). That name is unclear, but it is what the card actions call. So I expose c() next to getItemPosition(), and both return getBindingAdapterPosition(). The -1 (NO_POSITION) value when the holder is unbound must still reach the listener unchanged, so the listener can ignore taps on recycled holders. I still need to check that AlbumOptionsClickListener accepts this holder type in its constructor. A test should show that each button reaches its own action for the bound item, and that a tap does nothing once the holder is unbound.